When the team mute settings screen opens, the list of members who may still speak is built twice: once when the adapter is created and again right after in the refresh step. The screen should build that list only once, to avoid duplicate work and redundant data loading.

At setup, the activity creates CanSpeakListAdapter with getDataSource() as its initial data, sets it on canSpeakRecyclerView, and then immediately calls refreshIconAndList(team!!.isAllMute). The comment I'm writing relies on refreshIconAndList filling the list, so the first call to getDataSource() probably just produces data that gets replaced straight away. I should confirm that refreshIconAndList actually repopulates the adapter in both the all-mute and not-muted branches. If one branch skips the update, starting with an empty list would leave the screen blank in that state.

The simplest fix is to give the adapter an empty mutableListOf() and let refreshIconAndList be the single place that fills it. I prefer this to removing the refresh call, because refreshIconAndList probably also sets the icon and switch state. A mutable list is needed in case the adapter changes its backing collection in place. A test should open the screen with all-mute on and with it off, then check that the can-speak list shows the expected members in each case and that the data source is queried only once.